Replace the project's own `ContextResources.getDrawable` helper with the standard support-library lookup when the language list loads its selected and unselected row backgrounds. The result should be the same, with less custom code to maintain. Every row must still get the correct background when rows are reused.

Today `LanguageAdapter` binds each row and sets the container background from `ContextResources.getDrawable`. It picks `languege_sel_bg` when `language.isCheck()` is true and `language_unsel_bg` otherwise. Both branches set the background because recycled rows would otherwise keep the previous row's look. The helper is project-specific. `androidx.core.content.ContextCompat.getDrawable` does the same version-aware drawable lookup and is already available through the androidx dependency, so I'll switch both branches to it. I'm keeping both branches as they are rather than folding them into one call with a chosen resource id, so the change stays small.

Other callers of `ContextResources` probably exist, and they need a look before that helper can be dropped. The context still comes from `languageAdapterHolder.adapter.context`. A test should bind a checked item and then an unchecked one to the same reused holder, and assert that the container background switches to the matching drawable each time.